The themes screen is still only a placeholder that exists so the shared back handling compiles, so users have nowhere to change the app's colour theme or set a custom background image. It needs to become a real screen. The user should be able to choose one of the colour themes the app supports and pick a background image from the device, with the image being a premium feature. A preview shows the current choice, and an apply action saves both and closes the screen, so every screen opened afterwards uses them. Back leaves the screen without changing anything.

Right now ThemesActivity is an abstract class extending BaseActivity with a plain ViewBinding and no body. Its only job is to let BaseActivity's back rule compile. Nothing can be launched, and neither the theme nor the background image can be changed from the app. The same placeholder pattern sits under the feedback, settings, web view and player style screens, and those are being filled in alongside, so this one should follow the same shape: a concrete class bound to its own layout, with createContentBinding inflating ActivityThemesBinding and onCreate wiring the views from contentBinding.

For state, I'll keep the picked theme as an index into a fixed list of the colour names BaseActivity understands, plus the picked image as a URI string. In onCreate I seed both from AppPreferences. The stored colour might not be in the list, so I clamp indexOf's result up to zero rather than let a -1 reach themes[] later. The image path can be empty, so refreshThemePreview clears the preview's drawable in that case and otherwise sets it from the parsed URI. If the system picker returns nothing, the previous choice stays.

I want tapping to preview and the apply button to commit, rather than writing preferences on every tap. That way back discards a half-made choice. applyTheme writes the colour under both "theme_color" and "Background_color" in one edit and stores the image path, then finishes. Screens opened from then on pick the values up when they are built. I write the keys directly because there is probably no dedicated setter next to getThemeColor; I still need to confirm BaseActivity reads exactly these key names.

The background image goes through the paywall launcher with the ThemeImage placement or straight to the picker. That depends on the OpenPayWall contract and PayWallPlacement existing with that entry, which still needs a look. The layout behind ActivityThemesBinding must provide btnBack, btnApply and ivPreview. Back goes through onBackPressedDispatcher so BaseActivity's rule still applies. I'll also add onThemeImageRemoved for clearing the stored image.

A test should check that applyTheme stores the selected colour under both keys, stores the image path, and finishes. It should check that an unknown stored colour opens with the first theme selected. A cancelled picker must leave the previous path untouched, and an empty path must leave the preview blank. Finally, leaving with back must not change any stored preference.